The IM initializer no longer compiles against the current IM and callback APIs. The config builder uses parameter names the IM config no longer accepts. The re-login callback's success handler does not match the interface's nullable result. The connection-status listener is declared as a class rather than an interface. Bring this file back in line so the app builds and IM setup, re-login and kick-out handling keep working.

Right now `initialize` builds `ImManager.ImConfig` with `appKey` and `navServer` named arguments. `ReLoginCallback` overrides `onSuccess(param: ImLoginBean)` with a non-null parameter. `ResultCallback` declares `onSuccess(result: T?)`, so that override does not match the signature. `OnlineStatusListener` extends `EventCallback<ImConnectionState>()` with constructor parentheses, which only works if `EventCallback` is a class. I'm treating it as an interface now, so it has to be implemented without a constructor call. The config constructor's parameter names probably changed to `rongAppKey` and `server`. I keep the same values, the test/release key choice via `CommonUtils2.isTestMode()` and the same nav host, and only rename the arguments.

The fix is to follow the new signatures, not to change the call sites' behaviour. `onSuccess` takes `ImLoginBean?`. The `super.onSuccess(param)` call stays valid, since `ResultCallback` now gives `onSuccess` and `onError` default empty bodies. A null login result is simply passed on, and the handler only logs. `ReLoginCallback` still has its own `onError` override, which I leave as it is. The listener already handles a null status through its else branch. A build is the main check. A test could also assert that `ImConfig` receives the right key for test mode and for release.